The multiplication-table screen has two input bugs. If the field holds only a decimal point, the app should treat it like an empty field and prompt "Enter a number" with the results hidden. Today it doesn't cope with that input. Also, on phones using a comma as the decimal separator, such as German, tapping next or previous on a fractional number breaks. The number should step by one and the table should update as it does in English.

In `MainActivity`, `updateResults` reads the field's text and only special-cases the empty string. Any other text goes into the number path, so "." probably ends in a `NumberFormatException` when it is parsed. `nx` and `pv` parse the text with `Double.valueOf`, step it, and write it back through `new DecimalFormat("##.#####")`. That formatter uses the default locale's symbols, so under de-DE 8.5 comes out as "8,5". `Double.valueOf` then can't read that text, either in `updateResults` or on the next press. To fix the input, I'll try `Double.valueOf` once at the top of `updateResults` and turn anything unparsable into "", so it takes the existing empty-field branch. To fix the stepping, I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. Making the parsing locale-aware instead would mean touching every `Double.valueOf` call site. Pinning the output format covers both places we write the field.

In the tests, the empty-input case also needs to type "." and expect the "Enter a number" toast with `bR` invisible. `nextAndPreviousStepTheNumber` runs under `@Config(qualifiers = "de-rDE")` and checks that 7.5 steps to "8.5" and that row 2 reads "8.5 x 2 = 17".